The food tab of the privilege screen in PrivilegeFragment_Food is fragile. A reply without a "result" field crashes it. Network errors fail silently, and the page counter has already moved on, so the failed page is never fetched again. Replies that arrive after the user leaves can touch a dead screen. In the inner scenic list, pull-to-refresh appends page 1 to what is already shown. A reply for an old sort order can land after the user switches sort, and an empty result after a sort change leaves the old items on screen. The list should stay correct, and failures should show the usual network toast.

The outer fragment's Volley path builds a new RequestQueue on every call and never stops it. Each page load therefore spins up another queue with its own threads, and nothing ties any of them to the fragment's lifecycle. The response listener parses the JSON with Gson and then calls getResult().getList() straight away. The comment there already admits that a reply without "result" throws a NullPointerException. The error listener is empty, so a failed load shows nothing and Page keeps whatever value the bottom-of-list scroll raised it to.

I'll keep one queue in a field, create it lazily on first use, and stop it in onDestroy. I'm choosing lazy creation over building the queue in onCreate because getData is the only user and already has getActivity() at hand. Stopping the queue alone isn't enough, because a callback can still be delivered after detach. So both Volley listeners will return early when getActivity() is null, since the adapter and toast code need a live activity. The success check gains a null test on getResult(), so a reply without a result simply adds no rows. In the error listener I'll step Page back by one when it is above 1, so the next stop at the bottom asks for the same page again, and I'll show the same network-failure toast the scenic list already uses. Guarding with Page > 1 keeps the first page from going to zero.

The inner SpscialtyFragment has its own problems. onRefresh sets page to 1 but leaves clearData alone, so refreshed rows are appended to the old ones unless a sort change happened first. Setting clearData there fixes it. The next problem is a race. getData passes this as the listener, so a slow reply for the old attrType can arrive after a sort change. It then either gets mixed into the new list or, with clearData set, wipes the list and shows the wrong sort. I'll capture attrType when the request is made and wrap the call in a listener that forwards only if the type still matches. I prefer that to a request counter because the type is already the thing that defines which list is current. OnRequestComplete also gets the null-activity guard, since it creates a toast from getActivity().

There is also an edge case in the result handling. A non-empty page either replaces or appends, but an empty reply while clearData is set does nothing, so the previous sort's items stay visible under the new sort button. In that branch I'll clear the adapter, notify it, and reset clearData. The comment on the radio group listener should then drop "non-empty", because any reply now replaces the list.

The same lifecycle, null-result and error-handling fixes belong in the hotel, hot-spring and scenic fragments, which share this Volley shape. Each one needs its own queue field, onDestroy stop, activity guard and Page rollback, and I'll keep them consistent. I haven't checked whether SceneService can invoke its listener off the main thread. Probably it can't, but that needs a look before I rely on the attrType comparison being race-free.

Tests should pin down a few things. A JSON reply with no "result" must not crash and must add no items. A Volley error on page 3 must leave Page at 2, so the next load requests 3 again, while an error on page 1 keeps it at 1. A callback delivered after the fragment is detached must do nothing. In the inner list, refresh must replace rather than append. A reply issued under the old attrType and delivered after a sort change must be ignored. An empty first page after a sort change must leave the adapter empty.